The grid category "load more" footer click still calls the parent activity's old `hasMore()` and `load(...)` methods. The category activity now exposes paging state and loading as `isHasNext()` and `loadCategory(...)`, so this listener needs to follow suit. Tapping the footer should keep fetching the next page.

Right now `GridCategoryLoadMoreClickListener.onClick` checks that `parentActivity` is non-null, that `hasMore()` is true and that `isLoading()` is false. If all three hold, it sets the footer text to `pullLoadingText` and calls `load("GridCategoryChildViewController", false, false, LoadType.MORE)`. The activity's category API has been renamed: `hasMore()` becomes `isHasNext()` and `load` becomes `loadCategory`. The scroll listener, initial-load runnable, pull-refresh and error-retry listeners in this controller move to the new names, and so does the single-category refresh listener. This click handler has to match them or it will stop compiling against the activity.

I'm only swapping the names. The null guard, the `isLoading()` check, the footer text update and the arguments (target string, false, false, MORE) stay the same, so behaviour shouldn't change. A test should confirm that a click with more pages and no load in progress calls `loadCategory` with those arguments once. It should also confirm that a click while loading, or when `isHasNext()` is false, does nothing.